Passing exactly two items to the multi-column line formatter in PrintUtils returns just "\n", so the text is lost. Two-item calls should print both items on one line, with the first at the left and the second flush against the right edge of the print width.

Today the multi-item branch only fills the builder when `items.length > 2`. When there is exactly one item it appends `items[0]`. A two-item call falls through both branches, and the builder comes back holding only the trailing newline. The comment above the branch even admits that no else branch handles this case. The cause is simply the missing branch, not an error in the column maths.

I'll add an else on the `items.length > 2` check. It works out a width from `printLen` minus `getWordLen` of the last item, then divides by `items.length - 1`, which is 1 here. Every item except the last is padded with `itemText(width, items[i], "start")` so that the final item lands at the right edge. I'm using getWordLen rather than String.length because the existing code probably counts wide characters differently. If the last item is longer than printLen, width goes negative, and itemText's handling of that still needs a look. I'll update the comment to match. A test should check that two short items produce a line of printLen width with the second item at the end.